The podcast screen misbehaves in several related ways. When the activity reconnects to the audio service with an auto-play track pending, it restarts that track even if the service is already playing, or is paused on the same playlist, which interrupts the listener. Tapping the repeat indicator does not follow the playlist's current repeat mode. In one path the track-info display never appears. The screen can crash if the cache service unbinds mid-check or no playlist is loaded. Playlist state syncing with the service can compare the wrong objects or trust an out-of-range index. All of these should behave correctly.

On service connection, when `autoPlayTrack` is non-negative, the code calls `playEpisode(autoPlayTrack)` unconditionally. A reconnect, such as after rotation or returning to the screen, then restarts playback the user already has running. I want to start the pending track only when the service is stopped, or when it is paused on a different playlist. Comparing `playlist` with `audioService.getPlaylist()` through `isSameAs` gives me that second condition. In either case `autoPlayTrack` and `autoPlayPending` still have to be cleared, so the request does not linger.

The repeat indicator handler sets `mode` to `Playlist.RepeatMode.OFF` and then switches on it, so the next mode is always computed from OFF, whatever the playlist holds. I will read `playlist.repeatMode`, guarded against a null playlist or a null mode, and fall back to OFF. In the track-info callback, one branch starts a background thread and the other branch does nothing, so the info is never shown on that path. I will add an else branch that calls `showTrackInfo(item, result)` directly. The asset-path code reads `playlist.folder` unguarded, so it gets a null check and a null folder in that case.

The `audioCache` field can probably become null when the cache service disconnects. The cached-file check tests it and then dereferences it again, and the background cache task does the same for a longer stretch. Copying the field into a final local before testing it closes that gap without adding locking. In the task, I shadow it with a local of the same name taken from the outer instance, so the rest of the body stays untouched.

In the playlist sync, the comment says callers pass the `playlist` field itself, and the condition compares `activePlaylist` with `playlist`. What matters is the `loaded` parameter, and the intent is an identity check, so `activePlaylist != loaded` is more accurate than `isSameAs` against a field. The inner `isSameAs(loaded)` check still decides whether contents differ. The recovery condition only looks for `currentIndex == -1`, so a stale index past the end would reach `getItem` unchecked. `isValidIndex` covers both negative and too-large values. I should confirm it exists on Playlist with those semantics.

Tests should cover reconnecting while the same playlist plays, and while it is paused, where the track must not restart. They should also cover reconnecting while stopped, or paused on another playlist, where the pending track starts. Repeat toggling should cycle from each starting mode. Other cases: track info on the non-thread path, an out-of-range service index being recovered by item or URI, and the cache checks with the cache service unbound.